The request bean used to check whether a user name can still be registered is spelled UserNameEableInfo. The missing "n" makes it hard to find and read next to VerifyUserNameEnableReq. Please correct the spelling of the class everywhere it is used, with no change in behaviour.

Right now EzvizAccountManager.checkPassword builds a UserNameEableInfo, sets the user name and sends it through VerifyUserNameEnableReq to its URL. The request casts the info to that same class and keeps it in a field called userNameEableInfo. The typo is just a misspelled class name. I rename the class to UserNameEnableInfo so it matches the request it feeds. The class moves to a matching file in the same bean.req package. Keeping the old name as a deprecated alias would leave the typo in place for no gain, so I do a straight rename.

Every reference has to change together: the import and the construction in checkPassword, the import, field name, cast and cast comment in VerifyUserNameEnableReq, and the class file itself. Any other caller still needs a search, because one leftover import would break the build. The method name checkPassword is also misleading, but renaming it is out of scope here. For a test, I build the project and check that checkPassword still sends the userName parameter unchanged.